The catalog write tests have grown beyond the profile's own rules. Two of them mostly re-check generic generated-accessor behaviour. One confirms that the subject and vocabulary identifier is written as an attribute and not as a child element. The other runs set, unset and isSet, plus the null return for an absent member, across presentation end, dtf, applyTo and image. That overlaps with coverage elsewhere and makes the suite noisy to maintain. I want this write suite cut back to the catalog-specific behaviour, such as how refinements are named and kept, while the rest of the suite still compiles and passes cleanly.

This class currently has at least four write tests. identifierOfSubjectAndVocabularyIsOneAttribute parses a subject carrying an identifier attribute and overwrites it. It sets an identifier on a new VocabularyDType and checks that neither serialises an identifier child. It then unsets the subject's identifier and expects isSetIdentifier false and getIdentifier null. optionalMembersAreSetAndUnset walks a PresentationDType through its optional members. It adds and unsets an end TemporalDType and sets its dtf from a DateOrDateTimeDType, checking the hour. It sets applyTo twice to show the second value wins, and adds an image with src and alt before unsetting alt and then the image itself. refinementSettersKeepTheNameAndNewOnesTakeTheHeadName is the one test here about catalog semantics: abstract stays abstract, and new entries take the description head name.

The first two tests largely restate what any generated optional attribute or element already does. I am trimming the same kind of test in the sibling suites at the same time. In the catalog documents test that means the set-twice-overwrites check and the assertNull on a fresh presentation document. In the mlo and cm suites it means the start dtf, provider document, and credit array and scheme tests. So the suites stop re-pinning generic accessor behaviour. I would rather delete these two outright than fold a few of their assertions into the refinement test. Keeping half of them would leave the same overlap in a less obvious place.

With both tests gone, nothing left in this class calls assertNull, so its static import has to go as it is now unused. assertTrue and assertFalse stay imported. I still need to check the remaining test's body to confirm it still needs them. Some other types were used by the deleted tests: XmlAnySimpleType, SubjectDType, VocabularyDType, TemporalDType, ImageDType, DateOrDateTimeDType and Calendar. Each needs checking against what remains, and any that are now unused should be dropped too. NS, the text helper, CourseDType and DescriptionDType are still needed by the refinement test.

No new test is called for. What must still hold afterwards is that the refinement test passes unchanged. It should keep asserting that existing refinement elements keep their name, that new ones take the head name, and that setting an empty description array clears it. The trimmed sibling suites should also still compile and pass with their remaining assertions.